The fields in the clash-mode / icon-selection restart lambda have misleading names. The string passed to each composable is called `label`, and the trailing int is called `selectedMode`. In fact the string is the currently selected mode, and the int is the composer's changed-bits value that is forwarded on recomposition. Anyone reading the code can easily mistake the int for an index. The names should match what each value is, and they should follow the naming now used in the sibling restart lambdas.

ClashModeIconLambda captures a list of modes, a string, a selection callback and an int, plus a kind. Its invoke hands these straight on to one of three recompose functions: the clash mode card for kind 0, the icon selection grid for kind 1, and the icon selection screen otherwise. The composer and the incoming int come from the caller. The string is the currently selected value, so `label` hides its purpose. The int is the changed mask that each recompose function needs, not a mode index, so `selectedMode` reads as something it is not. That is a real trap for anyone trying to follow the selection logic.

I am renaming `label` to `selected` and `selectedMode` to `changed` in the fields, the constructor parameters and the three call sites. The argument order and the dispatch on kind stay exactly as they are. This follows the convention the neighbouring lambdas are adopting, such as GroupsCardLambda moving from changedBits to changed and TrafficCardContentLambda using changed and defaults. Keeping the names consistent makes the pattern recognisable across files.

Because the fields are public, I still need to check any code that reads `label` or `selectedMode` directly. Constructor callers are positional, so they are unaffected. No behaviour changes. A test only needs to pin down that each kind still routes the same arguments, in the same order, to its target.